The home bottom-sheet adapter no longer compiles against the current shared libraries. Several helpers it relies on have changed their method names: the image source's tiling switch, the activity-liveness check and the chapter list adapter's data setter. The comic-card exposure in the floating sheet also still goes through the old ReportHelper exposure call and needs to be reported through the Sensors analytics exposure API instead. The adapter should build again, keep behaving exactly as it does today, and send comic-card exposure through the current analytics path so this metric stays consistent with the rest of the app.

The adapter loads a large chapter preview into a SubsamplingScaleImageView. If a tile or the whole image fails, it clears the listener and reloads the same file with tiling turned off, using tilingDisabled() on the ImageSource. When the chapter info callback comes back, it returns early if the host activity is no longer alive, checked through ActivityStateUtils.isAlive. Card exposure calls ReportHelper.recordExposure with the comic id, "ComicCard" and the chapter topic id, and then sends a detailed comicCard_exposure report. When it refreshes the chapter list it calls setChapterList on ChapterInfoListAdapter.

The shared APIs have been renamed across the codebase. The other touched files show the same pattern: setData becomes setItems, copyText becomes copyToClipboard, reportPageShow becomes trackViewScreen, and so on. So this file needs matching updates. ImageSource should use disableTiling(), the liveness check should be ActivityStateUtils.isActivityAlive, and the chapter adapter should get setItems(chapters). None of these should change behaviour. I still need to check that disableTiling returns the ImageSource so it can chain into setImage, and that setItems on ChapterInfoListAdapter only replaces the list. The explicit notifyDataSetChanged call after it stays where it is either way.

For exposure I am replacing the recordExposure call with SensorsAnalyticsAPI.getInstance().reportExposure. It takes a list of ids, an item type and a section, so I wrap the single comic id in Collections.singletonList, pass SensorsAnalyticsItemType.comic, and keep "ComicCard" as the section. That means importing the two Sensors classes and java.util.Collections. A singleton list avoids building an ArrayList for one element, and it is fine as long as reportExposure does not try to modify the list. I should confirm that. The new call does not carry the chapter topic id. The ReportHelper comicCard_exposure report right after it still sets it as item id and chapter id, so that context is not lost. I keep that second report unchanged.

I considered leaving ReportHelper in place and only renaming its method. But the exposure data is meant to live in the Sensors pipeline, and mixing item-typed exposure into the general report helper would blur the item type. So I move it. The existing null guard on pageBean and getExclusiveComic() still protects both calls, so a null comic still sends nothing.

Everything else in the adapter stays as it is: the fallback order in the image listener, the early returns on null info, and the height adjustment before the chapters are set. Other call sites of these renamed helpers probably need the same update. The compiler will point them out.

A test should check three things. First, an exposure for a page with an exclusive comic produces exactly one Sensors exposure containing only that comic id, with type comic and section "ComicCard", plus the unchanged ReportHelper event. Second, a page without an exclusive comic reports nothing. Third, an image load error falls back to a non-tiled source for the same file. A quick check that the chapter list shows the new chapters after refresh covers the setItems rename.